The settings click handlers get their fragment manager through getHostFragmentManager() and store it in variables typed as the unclear class androidx.fragment.app.a. This makes the code hard to read and ties it to a name that means nothing. The handlers should use the standard AndroidX fragment API and its named types, so that dialogs still open on the same manager and behave as they do today.

Today the options click listener opens its dialogs with fragment.getHostFragmentManager(): the TTS engine list dialog, the TTS volume dialog, and the permissions dialog for tile apps. In the volume and permissions branches the result is kept in a local typed androidx.fragment.app.a. Nothing tells a reader what that type is or what the getter returns. The same pattern appears in the permission click listener, the shortcut dialog callback and the settings activity. So I'm treating this as one rename across the project, not a fix for one file. As far as I can tell, the host getter is the fragment's parent fragment manager. The standard name for that is getParentFragmentManager(), and its type is FragmentManager, so I import androidx.fragment.app.FragmentManager and retype the locals.

I'm not adding a wrapper or a cached field on the settings fragment. The call sites are plain, and the framework name is the clearest choice. The branch logic stays as it is: the uninitialized-preference throws, the agree_permissions_apps check, the STREAM_MUSIC volume bounds and the dialog tags. The other files need the same swap, along with the related renames there (requireActivity, getSupportFragmentManager, BackStackRecord). I should probably confirm that DialogManager.showDialog accepts a FragmentManager. A quick check or test should show that each dialog still attaches under its existing tag, for example "DIALOG_TTS", on the parent manager.